The selection screens (cheques, source deposits, source cards, destination cards) build and read their rows through different item classes, and each screen gets the chosen object from a different field (`tag`, `item`, `value`). This is confusing and easy to get wrong. All of these screens should share one row model with a single accessor for the attached object. Picking a row must still hand back the same cheque, deposit or card as it does today.

This activity extends SelectableListActivity. Its loadItems builds a list of rows, one per cheque in chequeList. A cheque is kept when filterText is empty or null, when its number contains the filter, or when its number with "/" removed contains the filter. When a row is chosen, onItemAction casts `item.tag` to ChequeInfo and sends a local broadcast "selected_cheque_number" with the extra "cheque_number", then calls finish. The sibling screens read the payload differently: the deposit and source-card screens use `item.item`, and the destination-card screen uses `.value` on a SelectableItem from another package entirely. Two row types and three payload fields is the problem I want to remove.

The base class and the other screens are moving to app.chart.model.NetworkResponse, with the payload read through getValue(). So this screen has to follow: change the loadItems and onItemAction signatures to keep overriding the base class, build NetworkResponse rows, and read the cheque through getValue(). The rest of the filter logic stays as it is. I'd rather switch to the shared accessor than add a `tag` alias on the new type, since an alias would keep the split alive.

The risky part is constructor ordering. The first arguments are the index, the cheque number and null, and the ChequeInfo is passed further along. I still need to check that this slot is the one getValue() returns. If it isn't, the cast will throw inside the try and the screen will not broadcast anything. A test should pin that selecting a filtered row broadcasts that row's cheque number under "cheque_number", and that an empty filter lists every cheque.